FileUriData builds InputStreamData with the named arguments `data` and `length`. Those names no longer match InputStreamData's parameters, so the class does not compile. Both construction sites need to line up with InputStreamData's current constructor so the project builds again, and both the file path and the content URI path should keep working.

FileUriData creates an InputStreamData in two places. One is the file branch, which wraps a FileInputStream and passes the file's `length()`. The other is the content-URI branch, which opens a stream through the content resolver and passes `contentFileSize`. Both use the named arguments `data =` and `length =`. InputStreamData's constructor now takes `inputStream` and `dataLength` instead. Other call sites in the project are being moved to renamed parameters in the same way, for example `folder`/`filePrefix` in the log writer. So these named arguments now fail to resolve.

The smallest fix is to rename the arguments at both sites and touch nothing else. I could switch to positional arguments, but that would hide a future swap of the stream and the length, so I'm keeping names. The existing comment says FileInputStream is created before `length()` is read, so that a missing file fails on open. That order must stay as it is. A test should check that a missing file still fails on open. It should also check that the stream and length a caller gets back match the source for both a plain file and a content URI.